The three numeric fields on the alarm constraint tab (maximum alarm data age, minimum alarm predicate stability, minimum valid alarm data percentage) set up their input documents with a bare 0, so a reader can't tell what kind of input the fields take. Please make that intent obvious in the code. What the fields accept must not change. This is part of a wider cleanup of magic numbers in the GUI layout code.

Right now _maxAlarmAge, _minAlarmPredicateStability and _minValidAlarmDataPercentage each get `new CTNumericDocument(0)`. The 0 is a mode selector, and nothing at the call site says which mode it picks. Judging by the field meanings (an age, a stability count, a percentage), the intent is probably whole numbers. I'll pass CTNumericDocument.INTEGER instead, so the argument names itself. This is the same cleanup going on in the sibling tabs: GeneralTab stops reading HORIZONTAL through an instance, and OptionsTab replaces `REMAINDER - 1` and a literal -1 with GridBagConstraints.RELATIVE.

The one real risk is changing behaviour by accident. Before I swap the literal, I need to confirm that CTNumericDocument.INTEGER has the value 0, or at least that the constructor treats it exactly as it treated 0. If it turns out to be a different mode, these fields would start accepting or rejecting different input, and that is not what this cleanup is for. I'll also search the project for other `new CTNumericDocument(` calls that pass a bare literal, since they probably deserve the same treatment. A small test should pin the behaviour: each of the three fields accepts a plain digit string and rejects whatever the integer mode rejected before, for example a decimal point or letters. That way any drift in the constant's meaning gets caught.